H5GameViewModel is still built by hand, while the other view models are being moved to Hilt constructor injection. It also no longer matches the APIs it depends on. The upload model for motion data has renamed fields. The device type is now read from preferences as a property. The sport mode type lives in the base data package. Date formatting is done differently, and the game upload call has a different form. The wanted outcome is a Hilt-provided H5GameViewModel that builds against these APIs. Game score uploads and the last motion record must keep working as they do now.

Right now H5GameViewModel takes an AppService and an IDatabaseService through a plain constructor. Something outside the class has to build it. NewLoginViewModel, ResultViewModel and SportViewModel are becoming Hilt view models with injected constructors, so this one should do the same. I'll put the Hilt view-model annotation on the class and mark the constructor with Inject. The AppService and IDatabaseService bindings probably already exist in a Hilt module, but I still need to check that. The screen that creates this view model also needs a look, so it asks Hilt instead of a factory.

The game upload in the launch block calls apiService.gameUpload directly. The other view models now reach their services by passing the continuation explicitly through suspendCoroutineUninterceptedOrReturn. I'll follow that same form here rather than invent my own, because the service calls elsewhere have settled on it. It is unclear why the services take this shape, but matching it keeps the call sites consistent. The CoroutineExceptionHandler that prints the stack trace stays as it is.

In upload2MotionData the SportUpload fields take their new names. The start and end times go to startTime and endTime, the time value to duration, and calories to calorie. The score, turned into a string, goes to extras. The mode now comes from com.garvefen.base.data.SportMode.GAME.exerciseMode. The device type is read from the preferences.deviceType property instead of a getter. The start and end times use a format() extension on LocalDateTime instead of the free format function.

One edge case worries me. The old upload set current to 1.1 when partScore was true and 0.1 otherwise. The new SportUpload has no such field, so partScore no longer affects the upload. I need to check whether anything downstream relied on that marker before I let it go. The rule for time stays as it is: it is worked out from mStartTime only when time is zero and mStartTime is positive.

A test should check the SportUpload that MotionData.upLastUpload receives. It should confirm the score string in extras, mGameId in deviceSubType, the computed duration, the calorie value, and the GAME mode. A second test should check that Hilt can construct the view model.